The short-video feed has no test coverage showing that tapping the channel avatar on a clip opens that clip's channel page, or that the search icon opens search. If either tap stops navigating, or opens the wrong channel, nothing in the suite notices. I want a test that opens the feed, taps the first clip's channel avatar and checks that the channel page opens for that clip's own channel. It should then tap the search icon on the same row and check that the search screen opens.

The feed test class already has helpers. `openFeed` takes an account number and returns a `ShortVideoPlayerFragment`. `row` gives the `ItemShortVideoPlayerBinding` of a given position, and `rows` gives the RecyclerView, whose adapter is a `ShortVideoPlayerAdapter`. So I can reach the first row's `ivChannel` and `btnSearch` views directly through the binding. I can also get the `Video` behind that row from the adapter with `getItem(0)` and know which channel should open, without hardcoding an id from the fake data.

I check the navigation the same way the other feed-style tests in the project do. Robolectric's shadow of the activity records started intents, and `getNextStartedActivity` pops them most recent first. After the avatar click, the intent's component should be `ChannelDetailActivity`. Its `ChannelDetailActivity.CHANNEL` extra should deserialize to a `Channel` whose id matches `video.getChannel().getId()`. Comparing ids rather than whole objects keeps the test independent of whether `Channel` implements equals.

For the search icon, I only assert the target class, `SearchAllActivity`, because no particular extra is part of the expectation here. Popping the avatar intent first matters: if the avatar tap started nothing, the search check would otherwise read the wrong intent. I'll need imports for `Intent`, `Channel`, `SearchAllActivity` and `ChannelDetailActivity`. Which account number to use depends on the fake backend. "0930000005" is probably one whose first clip carries a channel, but I still need to look at the fixture to confirm that.